The RunAttestationCommand handler in CommandHandler (kind 0), along with its callbacks, receives an ExperimentDatabase as its dependency holder. The attestation flow has nothing to do with experiments, so the type misleads readers. The handler should depend on a dedicated type that holds only the attestation collaborators, so the code reads and type-checks for what it actually does.

At present, CommandHandler kind 0 casts its delegate to ExperimentDatabase. From it, the handler reads identityProvider, attestationClient and clientIdSource, and through it reaches the executor, the challenge client and the sessionHelper. The callbacks ResponseHandler and FailureCallback2 do the same casts to report attestation statuses. ExperimentDatabase is used elsewhere for unrelated things, such as ProtoConfig, ProtoStoreUtil and SyncScheduler, which take it as a real experiment store. Overloading it for attestation blurs what each caller needs. I am introducing a small final holder with exactly six fields: identityProvider, attestationClient, clientIdSource, executor, challengeClient and sessionHelper. I could instead add the attestation fields to ExperimentDatabase or keep passing it, but that keeps the two roles tangled.

In this file, the constructor CommandHandler(ExperimentDatabase, int) and the cast in kind 0 switch to the new type. The same constructor and cast change is needed in ResponseHandler and FailureCallback2. It still needs a look whether AttestationCallback and whoever builds these handlers in the app graph also need updating. A cast mismatch would only show at runtime, so a test should build kind 0 with the new holder and check that the status paths, such as 2, 5, 7 and 8, reach its sessionHelper.